The texture picker's view holders still depend on an old binding-inflation helper and an old image-loading package, so they no longer build against the current image loader or the current texture model. Texture origins now include a "none" case that the image texture holder does not handle, and the click callback still takes a nullable position although the adapter always has a real one. The holders should build again and keep their behaviour: asset icons load from the app's assets, remote icons load from their path unchanged, and items inflate with their parent's layout params.

Right now ImageTextureViewHolder inflates its ImagePreviewItemBinding through BindingInflater.inflate(parent, layout) and loads previews through ImageLoader.loader() from the imageloading package. In bind, the when over viewState.origin covers only ASSET, which prefixes iconPath with file:///android_asset/, and REMOTE, which passes iconPath through unchanged. Both the constructor and the companion create take an onClick of type ((Int?, TextureItemViewState) -> Unit)?. The helper and the loader package are being replaced across the feature, and the enum now has a NONE value, so this holder no longer compiles.

For inflation I'll call DataBindingUtil.inflate directly, with LayoutInflater.from(parent.context), R.layout.item_texture_image, parent and false. Passing the parent keeps its layout params, as the existing comment says. Passing false matters because RecyclerView attaches item views itself. A wrapper for this one call would just bring the helper back. For loading I'll switch to imageloader.ImageLoader.requestBuilder() and keep the same load(...).into(binding.previewImage) chain, so both path rules stay as they are. NoneTextureViewHolder gets the same two changes so the holders stay consistent. I'll make the position Int, since a nullable position only pushes null checks onto callers. That means TextureAdapter and anything else that builds or forwards this callback probably needs its signature updated too.

The new NONE branch loads nothing. Items with no texture are probably rendered by NoneTextureViewHolder anyway. Still, an image holder that gets recycled for a NONE state would keep its old preview, and that is worth a look. Tests should cover these cases: an ASSET state requests the file:///android_asset/ path; a REMOTE state requests iconPath exactly as given; a NONE state binds without throwing; create returns a holder whose root is not yet attached but carries layout params from the parent; and clicks deliver a non-null position with the item's state.